The order list fragment no longer compiles against the current shared APIs. The list request now expects a map keyed by Any, the adapter's button callback passes a non-null item, and the tag property clashes at the JVM level. It should build again and behave the same.

Today `fragmentTag` is a plain var starting at -1, kept apart from `mNumberTag`, so the two values can drift. Its generated accessors probably collide with a same-named getter or setter elsewhere in the class hierarchy; that still needs a look. I keep the Kotlin name so existing callers still work, and give the accessors an explicit `@JvmName`. I also back the property with `mNumberTag`, so there is one source of truth. The initial value then becomes whatever `mNumberTag` starts at, not -1. I need to check that no caller relies on -1 meaning "unset".

The `btmOnClickListener` override has to match the adapter's non-null `OrderListsX`, so `setOnClickListener` gets a non-null item. `requestListss` now takes `HashMap<Any, Any>`, so I cast `modulars`. The cast is unchecked but harmless under erasure. I prefer it to rebuilding the map, and two other request call sites are being changed the same way. A test should check that a tag set through `fragmentTag` reads back through `mNumberTag`, and that the list request still carries the same parameters.